The one-click login page does not close when the app posts its finish, login or password-change messages. The page listens on a different message bus from the one the rest of the app now posts on, so those events never reach it. Screens should close reliably when these messages arrive, the same way the other screens do.

Right now `showLoginPage` registers this activity with `MessageBus.getDefault()`, guarded by `isRegistered` and wrapped in a try/catch that only prints a failure. `cancelLogin` unregisters from the same bus. Elsewhere the app is moving its register, unregister and post calls onto greenrobot's `EventBus.getDefault()`. For example, `BindFailDialog` posts `message_change_login` there. A subscriber registered on the old bus cannot see those posts, so the auth page stays open. Because the register call swallows exceptions, this failure is silent.

The fix is to use `EventBus.getDefault()` for register, unregister and `isRegistered`. The `@Subscribe` handler also has to be greenrobot's annotation, which is why I import `org.greenrobot.eventbus.Subscribe`. If it is not, EventBus probably finds no subscriber methods and register throws, and the catch block hides that. I will keep the `isRegistered` guard so repeated `showLoginPage` calls do not register twice. The unregister in `cancelLogin` stays unguarded. Whether it tolerates a missing prior registration still needs a look. A test should post a `MessageEvent` such as `message_change_login` through EventBus and confirm the page closes. It should also check that the activity is not registered after `cancelLogin`.